In the reminder form, adding a second reminder goes wrong. The new chip should join the first one, and the "add" chip after it should keep behaving normally. Right now the chips after the list get mixed up when the number of reminder chips changes. Both reminders should show and be saved.

ModifierPreview's body loops over the triggers, sorted with triggerOrder. For each one it emits a FilterChip with a remove action, and after the loop it builds the add chip with its onAdd lambda. The loop is emitted straight into the surrounding group. So when the number of triggers changes from one to two, every slot after the loop moves. The add chip and anything remembered after it then line up with the wrong positions in the composition, which is probably why the second chip and the add chip misbehave. I'm wrapping the loop in its own group: composer.U with a fixed key before it, and composer.p(false) after it. That gives the variable run of chips a single stable slot, and whatever follows stays positioned no matter how many reminders there are. Keying each chip separately is not needed for this problem.

The early-return path before the loop is untouched. A test should open the form and add two reminders in turn, "reminder_opt_-11" and "reminder_opt_-12". It should then check that "3 days before" and "1 week before" both show and that extraReminders saves as 3 and 7 days.